In the accompaniment list, rows that are scrolled back into view sometimes show the song name, artist or duration of a different song. An entry with no name, no artist or a non-positive duration should show those fields blank rather than leftover text.

This holder's bind logic sets `nameText`, `artistText` and `durationText` only when there is something to show. When the name or artist is empty, or when `size > 0` fails, the view keeps whatever text it had. The RecyclerView reuses these holders, so the old text is stale data from an earlier song. The cause is the missing reset on the empty path.

The simplest fix that fits the existing if-blocks is an else branch in each that sets the text to "". I prefer that to clearing all three fields at the top of bind, because each field's decision then stays in one place. The duration check covers both zero and negative values, so both now clear the field. I am also replacing the comment above the duration lines so it describes that clearing behaviour. A test should bind a fully populated item and then an item with an empty name, an empty artist and a zero duration to the same holder, and check that all three views end up empty.